Picking a gallery image for QR scanning is out of step with the shared callback code. The fragment still implements the old listener type and its update method. It sets the picked-image callback statically on GalleryMenu rather than on its shared instance. It also assumes the image URI is never null. Bring the fragment in line so that scanning from a picked image works again.

Today the fragment imports TaskListener from app.util and overrides update(value). Before starting PickerActivity it assigns GalleryMenu.callback directly. In the decode job, compute() calls uri.decodeSampledBitmap(1024, 1024) on a uri that is probably nullable in the job's constructor. The listener type is moving to app.util.ResultCallback, whose hook is onResult. GalleryMenu now offers a getInstance() accessor, so the callback is probably an instance field on that shared object. I keep the local name TaskListener through an import alias, so the rest of the fragment can stay as it is. I rename update to onResult, which stays empty. I set the callback through GalleryMenu.instance. I keep the existing ordering of assigning it before the picker starts, because the picked image comes back through that shared callback.

For the null case I switch to a safe call, so a missing uri gives a null bitmap instead of a crash. I still need to check that qrCodeUtil.decodeBitmap accepts null, and that onSuccess then shows the unsupported notice, as it already does when there is no scanner. A test should cover picking a valid QR image, a null uri, and re-entering the picker so that the newest callback wins.